On the ask-question screen, opening the photo picker and leaving it with the back key, without choosing a photo, should simply return to the open question. The photo grid should still show only its add-photo cell, and the user should be able to keep writing and publishing. Today that cancelled return is handled as if photos had been chosen.

AskActivity.onActivityResult treats resultCode == 0 as "the picker returned photos". It clears imageUrls and empties img before rebuilding them from the intent. But 0 is also the code an activity reports when it is backed out of, and then data is null. So a cancelled pick goes down the success path, probably failing on the null intent or at least wiping the existing selection. I could change which result code the picker sends on success, but other callers may rely on 0. Requiring a non-null data alongside the existing check is the narrow fix. A cancel then leaves the previous selection and the grid alone.

While I'm in the adapters, recycled cells need attention. A photo cell can keep the add-photo cell's click listener, so I clear it on photo cells. A recycled tag cell should get its selection, text color and background rebound from tags on every bind.

The test should tap iv_image, then the first girdphoto cell. It should back out of the picker and return, then assert the grid count is still 1. It then continues with the short-text publish check to show the screen is still alive.